The visualizer setup in LEDMusicFragment stores the capture size range in a cryptically named local, `cr`, which makes the code harder to read. Give it a descriptive name so the largest-capture-size lookup is self-explanatory. Behaviour must not change.

Right now the fragment builds a Visualizer on the player's audio session id. It asks Visualizer.getCaptureSizeRange() for the allowed sizes and keeps the result in a two-letter local, `cr`. It then passes `cr[1]`, the largest allowed size, to setCaptureSize. The comment already has to explain what `cr[1]` means, which shows the name carries no meaning of its own. I'll rename the local to `range` and update the comment so it refers to `range[1]`.

I'm keeping the array and the index instead of inlining the call into setCaptureSize. A named local plus the comment about the maximum reads more clearly than a bare getCaptureSizeRange()[1]. The call order, the chosen index, and the capture listener setup (half the max rate, waveform only, no FFT) all stay exactly as they are. The name is local to this method, so nothing else in the file needs to change. There is no behaviour to test beyond confirming the code still compiles and the visualizer still starts.